The minute-betting list adapter no longer builds against the current models and shared views. The event UI model, the header/message row model, the event-type icon helper, the outcome item view and its listener, and the play-info string resource have all been renamed or moved to Kotlin-style properties. The adapter still uses the old names and accessors. It needs to compile and work again with no change in behaviour: the same row identity and in-place updates, the same header text, icons, odds range text, outcome selection handling and score/status line as before.

Today the adapter holds a mixed list. Anything that is a MinuteBettingEventUiModel is drawn as a bet row. Everything else is cast to HeaderUiModel and shows its title. The bet rows read several accessors: eventNameText, eventTypeValue, which goes through a free toMinuteBetting function, outcomeItemModelValue, maxOddValue, minOddValue and getCount(). getItemId builds the stable id from marketId, eventId, outcomeNoText and marketNoText. The update path keys rows as eventId_marketId_outcomeNoText. The outcome view is wired with setListener and an anonymous object that overrides getRepository(), and the changed-odd marker is cleared with setChangedOdd(null). None of these names line up with the models any more, so the file fails to compile.

The cause sits outside the adapter. The models and shared views were probably converted to Kotlin or tidied up. The "Text"/"Value" suffixes were dropped, so the model now has eventName, eventType, outcomeNo, marketNo, outcomeItemModel, maxOdd, minOdd and count. The icon mapper became an extension on the event type, imported from bulletin.eventtype. OutcomeItemView exposes a listener property, and OutcomeItemListener declares repository as a property. The changedOdd on the outcome model is now a settable property. The header rows are now backed by FooterMessageUiModel, whose text field is message. The other adapter, LanneRioAdapter, is moving the same way: it uses outcome.listener = listener, maxOdd/minOdd properties and the minute_bet_max_play_info string. That confirms the resource name I need in place of minute_betting_max_play_info.

I want a mechanical migration, not a redesign. I could introduce a sealed item type instead of the ArrayList<Any> plus cast. That would remove the ClassCastException risk the doc comment warns about, but it would widen the change into the view model and the list building. So I keep the cast, point it at FooterMessageUiModel, and update the comment so it names the right type. The same goes for the listener: assigning the property and implementing repository with a getter keeps the same iddaaCouponRepository and the same click and clear-background behaviour.

Two details need care. First, the stable id and the update key must keep the same components, now drawn from the renamed fields. Otherwise RecyclerView loses track of rows across notifications, and updates would silently stop matching existing rows, because unknown keys are dropped. outcomeNo is added straight into the hash sum, so it is probably numeric, just as outcomeNoText was. I keep the expression shape as it is. Second, getStatusTextLong now appears to return a nullable string. Using it directly in the score/status text could show "null", so I default it to empty with orEmpty(). The "-" score case then shows an empty status instead of a literal "null".

Other code also has to follow. The view model's state and repository calls are being renamed alongside this work, and the generated ItemMinuteBettingBinding has to expose the ids I use: ivEventIcon, tvEventName, ivLiveIndicator, tvMarketNo, tvEventDate, tvBetStatusInfo, outcomeView and tvPlayInfo. Any remaining caller that builds header items for this adapter probably needs to supply FooterMessageUiModel instances now, and I still need to look for those.

A test should pin down a few things. getItemId must return the same value for the same market, event, outcome and market number across rebinds. An update list must replace only rows whose eventId_marketId_outcomeNo key already exists, and the last duplicate key must win. A non-event item must bind its message into tvHeader. The equal-odds branch must use the single-value string. A match with a null long status must render without the text "null".